In the cart screen, the helpers for repeat-order cart refill and promo-field scrolling have generic names like MappingFunction and TaskRunnable. Those names say nothing about what the classes do, so a reader has to open each class and follow its kind number. I want names that describe each class's purpose, with no change in behaviour.

Today CartActivity builds the repeat-order restore with combined.map(ActionConsumer(11, MappingFunction(20, interactor))). Kind 20 refills the cart from the (items, menu) pair and marks it modified when dishes drop out or lose their modifiers. When pendingScroll is set, the activity posts TaskRunnable(21, this) on the scroll view with a 300 ms delay, and kind 21 smooth-scrolls so the promo container sits above the keyboard. Both class names are generic, so the call sites don't say what happens. I'll rename the classes to RepeatOrderCartFill and PromoScrollRunnable in the listeners package. Then I'll update the imports and the two construction sites here and keep the kind arguments 20 and 21.

This is a pure rename. The constructor signatures, the kind values, the restore-then-save ordering and the 300 ms delay all stay the same. Other files that still reference the old names need a search. A test only has to pin down that repeat order still refills and flags the cart, and that the promo scroll still fires once after pendingScroll is cleared.